Several classes use cryptic local and field names, such as `rsn`, `se`, `partitionCntIS` and `docBld`. Some methods also route a value through a temporary variable for no reason. This makes the error and request-handling code harder to read and maintain. Names should say what they hold, and behaviour must stay exactly the same.

In `UserInputError`, `equals` builds a boolean `result` and then returns it. The check is a null test, then an exact `getClass()` match, then an identity comparison of `getReason()`. I can return that expression directly without changing how it evaluates. `toString` reads the reason into `rsn` and appends the simple class name, then `strings[1]`, then either `strings[0]` (when the reason is null) or the reason's `toString()`. Renaming `rsn` to `reason` is the only change there. I leave the `strings` table and the StringBuilder chain as they are, so the output text cannot shift.

The same kind of cleanup goes into the companion classes. In `Response` the loop variable becomes `error`. In the client class the renames are `partitionCount`, `serialNumberList`, `documentBuilder`, `productIDs` and `partitions`. There `parseEntitlements` becomes `parseErrors`, and every caller of it probably needs updating and a check. Tests should confirm that nothing changed. `equals` must still return false for null and for a different class, and must still hold for the same class with the same reason. `toString` must give the same text for both a null and a non-null reason.